The GUI code in TextInput and the neighbouring views has collected redundant casts and needless temporaries. Examples are an int cast applied to values that are already int, an explicit InputDialogResultHandler cast on `this`, and String casts inside string concatenation. They trigger compiler and IDE warnings and make the code harder to read. I want them gone without changing any behaviour.

In TextInput's layout code, leftWidth, righWidth and centerWidth are already int once they are scaled and truncated. Wrapping their sum in (int) again when width is 0, and wrapping leftWidth in (int) before setDrawWidth on partLeft and partLeftDeselected, does nothing. In the text-input start method, `this` is cast to InputDialogResultHandler when it is passed to OSServices.startTextInput. Since TextInput probably already implements that handler (the class declaration lists an Input… interface), the cast is a no-op. I'll confirm the interface before dropping it, because if it is missing the call won't compile. I keep the (String) cast on getViewable(), because the parameter probably needs a String and getViewable likely returns a wider type.

The same kind of noise shows up elsewhere. The (String) casts inside log concatenation in ViewLogin can go, because concatenation calls toString anyway. The casts have to stay in ViewCreateAccount, where the results are assigned to a String and a ClientStateUpdate, so there I only merge each of the two declarations with its assignment. Button has a (String) cast on text that is redundant. ListView has a throwaway molWord variable and an (int) cast on an int alpha. No logic changes: the arithmetic, the min-5px center rule for a fixed width, and the alpha cap of 255 all stay the same. No new test is needed. Existing layout and input behaviour should simply be unchanged, and a clean compile with fewer warnings is the check.